Several local variables and method parameters in the SDK's network managers start with a capital letter, which makes them read like type names. The worst case is the init-response parsing, where a local is named exactly like the nested InitBean.DataBean class, so the variable and the type are easy to confuse. The verification-code, register and forgot-password methods also take capitalised parameters such as Type and VeriCode. These should follow normal Java lowerCamelCase naming so the code is easier to read and review. Behaviour, request parameters and parsing results must stay exactly the same.

In the init-response handling of SdkConnectManage, once the "data" object is present, the code builds an InitBean.DataBean and fills it field by field. That local is itself named DataBean. Each optional field (anti_indulgence, visible_float, visible_float_url, real_name, notice_list, quick_login_url, assistant_wechat) is checked for absence or a literal "null" string and given a default of 0, an empty string or an empty list. close_jump is set only when present. teenageTips and customer_tips are read directly. Only after all of that does it call InitBean.getInstance().setData. The logic is fine, but a local named the same as the nested type it holds makes every line like DataBean.setTimestamp look like a static call on the class.

The cause is just naming. It still compiles because the declaration spells the type out as InitBean.DataBean, and inside the block the bare identifier resolves to the variable. A reader skimming the code cannot tell that at a glance, and a later edit that uses the unqualified type name in that scope would hit the shadowing. The same habit shows up in UserConnectManage. getRegisterVerifictionCode takes a parameter called Type, and register and forgetPassword take VeriCode. Those are not shadowing anything I know of, but they break the convention the rest of the parameters follow, such as phoneNum, password and newPassword.

I'm going with a straight rename to lowerCamelCase: dataBean, type and veriCode. I'm not going to restructure the parsing, for example into a helper that returns the bean, or rename the nested class. Renaming InitBean.DataBean would ripple into every caller of InitBean and every place that reads its data, which goes well beyond a readability fix. Pulling the parsing into a helper would be a real refactor and could shift exception behaviour. A local rename touches nothing outside each method body. The parameter names in UserConnectManage are not part of any call site's syntax, so callers are unaffected too.

The ordering guarantee has to survive untouched. The comment says data is replaced only after every field parses, so a JSONException anywhere, for instance from getString on a missing teenageTips or customer_tips, keeps the previous InitBean data. Renaming the local doesn't move setData, and I'll keep it as the last statement in the block. Likewise the close_jump branch still leaves the field unset when it is null, which its comment documents. In UserConnectManage the map keys "type" and "veriCode" are string literals and stay as they are, so the server sees identical requests. Only the variable passed as the value changes name. The comment that mentions Type by name should be updated to say type so it matches.

Beyond those edits there's nothing else I need to change. The renamed identifiers are locals and parameters, and no reflection or serialization keys off them. I'll still search for other capitalised locals in the same classes, and for any Javadoc that names the old parameters, so the cleanup is consistent.

Since this is meant to be behaviour-preserving, a test should pin down the parsing result rather than the names. Feeding a sample init response should populate InitBean.getInstance().getData() with the expected timestamp, heartbeat_frequency and defaults for absent optional fields. A response missing teenageTips should leave previously stored data in place. For the user calls, a test that captures the posted parameter map should still see "type" and "veriCode" carrying the caller's values.